When the WP payment or refund status query reports a definite failure (resCode -1), the polling loop ignores it and keeps sleeping and re-querying. The failure should end the loop right away and return the failure result to the caller.

In both the pay and refund polling loops of WpPayMode, a query result with resCode -1 calls payFailResult or refundFailResult, but the value is thrown away. Control then falls through to Thread.sleep(this.delay) and the next iteration. So a definite failure from the provider is treated like "still pending." The loop probably runs until its retry limit or timeout, and the caller likely gets a timeout-style outcome or is left hanging. The real failure message in resQry.msg is lost. The success branches already return paySuccessResult and refundSuccessResult directly.

The smallest fix that matches the success branches is to return the failure result in the -1 branch. I am not changing the helpers, the delay, or how other codes are handled. A test should stub the query to return -1 with a message. It should check that the pay and refund calls return that failure immediately, carrying the message, with no further queries or sleeps.